Every Robolectric test class starts the stub backend and points the app's glue and events URLs at it with its own copy of the same setup code. The test classes also reset WorkManager's static instance themselves. This startup and teardown should live in one shared place, so the tests stay consistent and easier to maintain.

Right now AuthenticationFlowTest's @BeforeClass does four things. It starts a BackendServer on port 0, builds a 127.0.0.1 base URL from the chosen port, and sets the system properties "app.api.glue.url" and "app.api.events.url" to that base plus "/glue/" and "/events/". The same block is repeated in OnboardingFlowTest, PushMessageTest, ReminderAlarmTest, SyncWorkTest and SignedInApp.startBackend. I want one helper, AppBackend.start(), in the app.api package to do this and return the BackendServer. That way the @AfterClass shutdown can keep using the static server field, and each call site shrinks to a single line. I could route everything through SignedInApp.startBackend, but the URL setup really belongs next to the api code and not inside a sign-in test helper.

The @After hook calls WorkManagerImpl.setDelegate(null) directly, and OnboardingFlowTest does the same. I'll move that into ProcessReset.forgetWorkManager. It declares ReflectiveOperationException, so the test method's signature has to change to match. Along the same lines, AppGraph.of should hand off to an app-side AppGraph and stop digging through injector fields by reflection. The main thing to check is behavioural: the URLs must still be set before the App is built. The existing flow tests passing unchanged will confirm that.